Several names in the course screens say something other than what they mean. In the lesson statistics screen, a method called initToolbar sets up the recycler adapter and never touches a toolbar. Elsewhere, "lock" holds the resume lesson and "isNewMode" is really mobile-data permission. These names should be made honest so readers aren't misled when editing the load-order-sensitive setup.

In the statistics activity, initToolbar builds a CourseLessonStatisticsAdapter from courseId and lessons and sets it on views?.recycler. Its own comment says it must run before renderChapterLayout because showChapter dereferences adapter with !!. It is called from the data-loaded callback just before renderCourseHeader and renderChapterLayout. The name suggests toolbar setup, so someone could reorder it or fold it into real toolbar code and hit that !! at runtime. I'll rename it initAdapter and keep the single call site and the ordering exactly as they are. No logic changes.

Other files get the same kind of cleanup. The lock field in RecordCourseActivity becomes historyLesson. The isNewMode lambda parameter becomes mobileDataAllowed. The builder's newMode becomes allowMobileData, which still sets is4GEnable. Every caller of newMode has to follow; that still needs a project-wide check. There is no behaviour to test beyond a compile, plus confirming the adapter is still assigned before the chapter layout renders.